The image compressor in LuBanUtils writes a decoded bitmap at full resolution. Very large photos therefore produce huge output files, and a failed encode still counts as success. Large images should be capped at a sensible maximum dimension, and an encoding failure should be reported through the callback.

Right now, after decoding, the bitmap goes straight to compress with quality 80 as PNG or JPEG, depending on whether the lowercased path ends in ".png". Its dimensions are never limited, so a camera-sized image stays camera-sized. The boolean that Bitmap.compress returns is also ignored, so a false result falls through as if the file had been written. I'll compare the longer side against a MAX_SIDE limit. If it is larger, I scale both dimensions proportionally with integer math and clamp each to at least 1, so extreme aspect ratios can't produce a zero width or height. I use createScaledBitmap with filtering and recycle the original only when a different object comes back, because it may return the same instance. I need to confirm MAX_SIDE exists in this class or define it.

When compress returns false, the callback's onFailed is called and the method returns. That matches how IOException is already handled. Tests should check three things. A large input comes out with its longer side equal to MAX_SIDE and the aspect ratio preserved. An image at or under the limit keeps its size. A compress failure calls onFailed rather than the success path. The scaling happens after the null check on the decoded bitmap, so an undecodable image still fails early.